The group call invite screen never loads more than the first page of people. Scrolling to the bottom turns paging off even when the server returned a full page. Everyone in the group should be reachable by scrolling, so paging should continue as long as more results may exist.

In the load-more listener, the next page is requested only when `datas.size() < mPageCount`, and `mPageCount` holds the size of the last response. `datas` is the whole accumulated list, so after the first full page it is at least as large as that response and the check fails. `setEnableLoadMore(false)` runs and the list stops. The comparison mixes a running total with a per-response count, so it almost never allows a second page.

The signal that matters is whether the last response was a full page. I'll request the next page while `mPageCount >= 20` and otherwise disable load more. The 20 should match the page size `getData` asks for, which I'll confirm. When the remaining count is an exact multiple of 20, one extra request comes back short and then stops paging, which is acceptable. I'm also correcting the comment to say a failed request steps `mCurrentPage` back. I need to check that the failure path in `getData` really does this and does not reset it to 1. A test should cover both cases: a 20-item response triggers page two, and a shorter response disables load more.